When the server answers with an error body, such as a wrong password at corp login, the error a caller receives lacks the server's message and code. Callers need the real error code and message so they can tell these API failures apart and act on them.

Today `parse` has Gson read the whole body into `ErrorWrapper` and returns its `error`. `ErrorWrapper.Error` is a Throwable, and Gson cannot fill a Throwable's own fields, so the object that comes back does not carry the server's message or code. Tests that check the code on a wrong-password login need it intact. Registering a custom TypeAdapter for `Error` would also work, but it adds machinery for a single call site. Instead I read the body as a `JsonObject`, take its `error` object, and build the result with the existing `Error(String, int)` constructor from its `msg` and `code` entries.

The nulls stay as they are: an empty body or one without an `error` object gives null, and the caller still falls back to `response.message()` and `response.code()`. An `error` object that lacks `msg` or `code` is not handled here. A test should confirm that a wrong-password login reports the server's code through `onApiError`.